The face-certification helper calls its loading dialog, its HTTP observables and the event bus through single-letter methods such as `a()`, `b()` and `d()`. It is unclear what these calls do, and they do not match the named API that the rest of the project is moving to. The helper also takes `ResultInfo` from the health module's http package rather than from the shared drawbill module. I want this helper to build against those named APIs and the shared result type, with exactly the same behaviour, so it stays readable and consistent with the other callers.

Today `AliFaceCertifyTool` has two request paths: starting certification and querying the result. Each opens a loading dialog with `LoadingDialog.a(context)` and subscribes to an `HttpUtil` observable with `.b(...)`. It closes the dialog with `LoadingDialog.b()` in `onError`, in `onNext` and in the surrounding catch. On a delivered result it posts a `FaceCertifyResultEvent(true)` through `EventBus.a().d(...)`. It is unclear from the names alone what `a`, `b` and `d` mean. I have to infer them from context: show, subscribe or dismiss, get-default and post. That is exactly the problem.

The other callers are being moved to the same readable names. `DoctorPatientUtil`, `DoctorInfoPresenter` and `ChatFgPresenter` switch to `LoadingDialog.show(...)` and `LoadingDialog.dismiss()`, `.subscribe(...)`, `EventBus.getDefault().post(...)` and `register` / `unregister`. They also switch `ResultInfo` to `com.dj.drawbill.tools.http.ResultInfo`. If this file keeps the old calls and the old import, it probably stops compiling, or at least becomes the odd one out. I could wrap the single-letter calls in local helpers instead. That would only hide the unclear names and keep two conventions alive, so I'll call the named methods directly.

The mapping has to be one-to-one so nothing changes in behaviour. Every `LoadingDialog.a(context)` becomes `show`. Every no-argument `LoadingDialog.b()` becomes `dismiss`, and that includes both catch blocks. The catch block in the start path must still close the dialog when the request cannot even begin. The observable `.b(Subscriber)` becomes `.subscribe(Subscriber)`. One trap is that `b` means dismiss on the dialog and subscribe on the observable, so I can't do a blind text replacement. I have to read each receiver.

Semantics stay as they are. `onNext` in the result query still marks the current user certified, clears `requestInfo`, shows the success toast and posts the event with `true`. The start path still checks for a null response before reading `result`. The shared `ResultInfo` probably exposes the same `result` field and generic parameter, since `ResultInfo<FaceCertifyInfo>` is still used. I should still confirm that in the drawbill module. The remaining files that use the old import or the single-letter calls need the same treatment, and a project-wide search for `com.dj.health.tools.http.ResultInfo` and `EventBus.a()` will find them.

A test should pin down the dialog behaviour in the start path: one dismiss on error, one on next, and one when starting the request throws. It should also check that a successful result query sets `isCertified`, nulls `requestInfo` and delivers a `FaceCertifyResultEvent(true)` to a registered subscriber. Most basically, the module has to compile against the named APIs.